Two encryption entries whose IVs differ only by leading zero bytes (or leading 0xFF bytes) are wrongly treated as equal. Equal Pair objects can also end up with different hash codes, so they misbehave in hash-based collections. Equality should reflect the exact IV bytes, and hashing should agree with equality.

Right now EncryptionEntry.equals turns each IV into a BigInteger and compares the numbers. Two's-complement conversion drops length and sign-extension bytes, so an IV of {0x00, 0x01} equals {0x01}, and {0xFF} equals {0xFF, 0xFF}. An IV is an opaque byte string, and its length matters, so these must not be equal. BigInteger also throws on a zero-length array, which would make equals fail on an empty IV. I'll compare with Arrays.equals, which checks length and every byte, and also accepts null arrays. Once nothing else needs the BigInteger import, I'll drop it. The entry's hashCode should probably already hash the IV bytes, but I need to check that it stays consistent with the new equals.

The nested Pair overrides equals on clear() and encrypted() but has no hashCode. I'll add one that combines clear() with the usual long fold of encrypted(). Tests should show that IVs of different lengths with the same numeric value are unequal, that an empty IV doesn't throw, and that equal Pairs share a hash code and dedupe in a HashSet.